In the GCM broadcast receiver, the local variable and parameter that hold the notification message text are spelled "notiMmsg", with a doubled "m". It reads like a typo, and anyone searching for the message variable or reading the notification code trips over it. The misspelling appears in both the add-category and remove-category branches, and in the signature and body of the method that builds the category notification. I want it spelled consistently and correctly in every one of those places. Behaviour must stay exactly as it is: same extras read, same notification text shown.

Right now, when a category message arrives, the receiver reads the "MESSAGE" extra from the intent into a local called notiMmsg. It does this in two branches, one guarded by addCategory and one by removeCategory. In each branch it passes that local as the last argument to showCategoryNotification. That method takes a parameter with the same misspelled name and hands it to NotificationCompat.BigTextStyle().bigText, while notiTitle goes to setContentText. Nothing is broken functionally; the name is just wrong, and the doubled letter suggests a stray keystroke rather than any meaning.

The fix is a pure rename to notiMsg at every occurrence: the two locals, the two call arguments, the method parameter, and its single use in the builder. Renaming a declaration without its uses would fail to compile. Leaving the parameter misspelled while fixing the locals would keep the inconsistency this is meant to remove. I could also have chosen a longer name such as notificationMessage, but notiMsg matches the existing notiTitle prefix, so it fits the surrounding style. These are locals and a private method parameter, so nothing outside the class depends on the name. I see no need to search other files beyond a quick check that nothing reflects on it, which is very unlikely for a local.

Edge cases are limited to making sure I don't accidentally touch the extra key "MESSAGE" or swap the argument order in the call. The order is msgtype, catID, catSectionID, catName, catImgUrl, notiTitle, then the message, and it must stay that way. A null MESSAGE extra still flows through unchanged. No behavioural test is really needed beyond compiling. If there is coverage of showCategoryNotification, it should still show that the big-text style carries the MESSAGE extra and the content text carries TITLE.